The My Media screen has no coverage for how rows look when nothing is downloading. A purchased title that is not being downloaded should show its title in the list, and its row should not show a stop control. Right now nothing guards this, so a regression could put a stray stop button on idle rows without anyone noticing. A test should lock this behaviour in.

The existing MyMediaTest checks adapter contents: the product id and title of the first item, and the file status returned by the table. None of it looks at the rendered row views. The bug I want to guard against sits at the view level: the per-row stop button, R.id.btn_stop, should only be visible while a download is in progress. Checking adapter data alone would never catch a row that inflates with the stop button showing. So this test has to render rows and inspect them, not just query the adapter.

I insert a single bought ProductEntry into MyMediaDatabase: id 1001, title "Harbor Lights", video attribute "01", pricing "01", not archived. No download is started for it. Then I build MyMedia with my_media_category_order set to 1, which is probably the category where purchased titles appear; I still need to confirm that. A Robolectric ListView does not lay out its children by itself, so I call shadowOf(list).populateItems() before taking getChildAt(0). I assert the tv_title text first, so I know I have the right row. Then I assert btn_stop is not shown. I use isShown rather than comparing against a specific visibility constant, so the test passes whether the adapter hides the button with GONE or INVISIBLE.